The channel loop player on the My tab misbehaves in three ways. After the loop has moved on to a later video, a refresh starts playback at the wrong item instead of the loop's current video. A channel that is hidden while its video is still loading starts playing anyway once it has sought to the loop's offset, when it should stay paused. And when the video list has not loaded, for example after a network failure, tapping the quality button in fullscreen still tries to open the quality choices. Each case should behave sensibly and be covered by tests.

In ChannelFragment, the handler that runs after a seek hides the loading view if loading_view_on is set. It pauses only inside that branch, when ifshow is false, and then calls vv.start() unconditionally. A channel that is not shown therefore plays regardless of ifshow. In the list-loading path, the fragment builds a rotated video_list that begins at the current item, but it then reads video_list.get(video_position) with whatever position the loop had reached earlier. After the loop has advanced, a refresh indexes the wrong entry of the new list. The tv_rate click handler hides the buttons and calls showRateTypePopwindow even when video_list is null or empty, so there is nothing to offer.

The fixes follow from these causes. After the seek, the play decision should depend only on ifshow: pause when hidden, start when shown. The loading view handling stays as it is. The rotated list starts at the current item, so I reset video_position to 0 before picking vi. I considered searching for the current item's position in the new list, but the rotation already puts it first, so that search would be pointless. For tv_rate, an early break when video_list is null or empty is simpler than changing the popup builder, and it also leaves the buttons visible. The comment above the list path should say why playback starts at the first entry.

Most of the work here is in the test file. I add three tests to AccountTest and a small helper that hosts a fresh ChannelFragment in a plain FragmentActivity through commitNow. The tests need PtVideoView imported so they can read the player's state.

The reload test records every DataSource handed to ShadowMediaPlayer and gives each media a 200000 ms duration. It waits for the first play, then idles the main looper for 201 seconds so the next video starts. It then calls refreshData and setStartOrSop(true) and waits for another play. The last played source must match the 720p source of the item infoList for catid 16 lists last, which is probably the loop's current one.

The paused test has one timing edge. When the backend's current item reports a duration of "0", there is no offset to seek to, so the seek path never runs. The test waits until that value is not "0", then creates the channel, calls setStartOrSop(false), and waits for vv.getPlayState() to reach PLAYER_PAUSED. The rates test takes the backend offline and waits for the "获取视频信息失败" toast. It then taps iv_fullScreen and tv_rate and asserts that no popup appears.